The new-card payment view breaks when it is detached from the window and then attached again, as happens when it is reused inside a dialog or container. After detaching, its bound views are cleared, so the view stops working and can crash when shown again. The view should keep working across any number of detach/attach cycles.

Right now the ButterKnife binding happens only once, in the constructor, and `onDetachedFromWindow` calls `unbinder.unbind()` without any condition. Unbinding nulls the bound view fields such as `cardNumberEdit`. So once the view is detached and later re-attached, every use of those fields fails. A second detach calls `unbind()` again on an unbinder that was already used, which probably throws too. I'll make detach unbind only when `unbinder` is non-null and then set it to null. I'll add an `onAttachedToWindow` override that rebinds whenever `unbinder` is null. I'm keeping the constructor bind, so the first attach does nothing extra, and the init code that runs before the first attach still has its views.

Rebinding produces fresh field references, but the spacing watcher that `UiUtil.bankCardNumAddSpace` installs on `cardNumberEdit` stays on the underlying EditText. If the setup path that calls it runs again, the edit would get a second watcher and spaces would be doubled. So I'll guard that call with a boolean so it only happens once per instance. A test should detach and re-attach twice, check that the bound fields are non-null and the view works, and check that typed card numbers are spaced only once after setup runs repeatedly.